When the web screen rotates to landscape and back to portrait, the window does not reliably come back out of fullscreen, so the status bar can stay hidden in portrait. Portrait should always show the status bar, and landscape should always hide it, so that rotating in either direction gives a predictable layout.

In the orientation-change handler of WebActivity, portrait clears FLAG_FULLSCREEN and adds FLAG_NOT_FULLSCREEN, and landscape clears FLAG_NOT_FULLSCREEN and adds FLAG_FULLSCREEN. FLAG_NOT_FULLSCREEN is not the real override flag. The Android constant that forces the status bar to show even when something else requests fullscreen is FLAG_FORCE_NOT_FULLSCREEN, so the portrait branch probably does not get the status bar back reliably. I will switch both branches to FLAG_FORCE_NOT_FULLSCREEN and keep the same structure: clear the opposite flag, then add the wanted one.

It matters that landscape clears the force flag before it adds FLAG_FULLSCREEN. If the force flag stays set, it overrides fullscreen and landscape never hides the status bar. Orientations other than portrait and landscape still fall through with no change. A test should rotate portrait, then landscape, then portrait. It should check that the status bar shows only in portrait, with exactly one of the two flags set after each change.